In StepStatus, the private helper that fetches the attachments manager from the data context carries a stray "2" suffix (getAttachmentsManager2). No other accessor competes for that name, so the suffix looks like a leftover and reads as if a second manager exists. The helper should have a plain name that matches what it returns. Call sites should read cleanly, and behaviour must stay exactly the same.

Right now getAttachmentsManager2 just returns getData().getContext().getAttachmentsManager() typed as AbstractAttachmentsPanel. It is called in updateBelegeSummary (refresh, then isEditable to decide whether to show the error text and icon), in the completion check (isEditable triggers a MessageBox error and returns false), and in openAttachments (initView, then canAddFiles before recomputing the summary). The "2" suggests an older or alternate variant existed, but nothing in this class needs it now. It only confuses readers into hunting for a first version.

I am renaming it to getAttachmentsManager, which mirrors the context method it delegates to. Since the helper is private, every caller is in this file: the two in updateBelegeSummary, the one in the completion check and the two in openAttachments. Nothing outside needs touching. Inlining the context call at each site is an alternative, but the named helper keeps those sites short and gives one place to change if the lookup moves. I should check that no other member of StepStatus or its superclass Step already declares a getAttachmentsManager with a clashing signature. No test is really needed beyond compilation, because the rename changes no behaviour. The existing attachment-check paths should behave identically.